The image fields model is currently reached as a nested type inside the ConvertibleGraphQLModels container. It is becoming a standalone top-level model class, following the `$`-joined naming the other generated models here already use. The photo model in page recommendations and the cover photo resolution models still point at the old nested type, so they will not build once it is gone. These consumers should refer to the standalone image model, and nothing else should change: flat-buffer reads, parcel round-trips, JSON field names and visitor copy-on-write all work as they do today.

Today this photos model imports the ConvertibleGraphQLModels container and spells the image type as the nested ConvertibleGraphQLModels.ConvertibleImageFieldsModel in five places. It is the type of the nullable `image` field. It is the return type of getImage. It is the cast and class literal in the lazy getFlattenable read from slot 1. It is the cast and class-loader source in the Parcel constructor. It is the local type and cast for the visited image in accept. With the image model moving to a top-level class named in the same `$`-joined style as this class itself, every one of those nested references stops resolving.

The fix is to import the standalone image model class directly and use it wherever the nested name appears now. I considered keeping a nested class inside the container that forwards to, or extends, the new one, so callers would not have to change. That would leave two distinct classes. The class literal passed to getFlattenable decides what gets built, and readParcelable builds the class named in the parcel, loaded through the class loader it is handed. If a writer and a reader disagreed on which class to use, the casts here could fail at runtime. Java also has no type alias that would make the two names interchangeable. Pointing every consumer at the single real class is simpler and keeps one identity for the type.

Apart from the type name, the behaviour has to stay exactly as it is. The slot index stays 1, and flatten still has to write the image in that same slot, as the existing comment warns. The `image` JSON property and getter keys do not change. The parcel constructor still reads the id string and then the image. The visitor check is still a reference comparison: only a different instance returned by the visitor triggers a copy, and an unchanged image leaves the result null. None of that logic should be touched. I am only swapping the declared type, so a null image is still handled by the existing null checks.

The same substitution is needed in the cover photo models: the low-res, high-res and combined resolutions models, each with its own slot layout that must stay as it is. It is also needed in further consumers. I should search the whole project for any remaining use of the nested name. This model's Builder probably also declares the image type and will need the same update, which still needs a look, as do any flatten or writeToParcel code paths and tests that construct the image model.

A test should pin down three things. First, a photos model parcelled and read back keeps its id and yields an image of the standalone class. Second, a model backed by a flat buffer lazily returns the image from slot 1 as that class. Third, accept returns a new model when the visitor replaces the image, and no copy when the visitor returns the same instance. The equivalent round-trips for the cover photo models guard their slot-0 reads.